The back action on the invite detail page always jumps to the home screen, rebuilding it from the remote-config feed flag and the current token. It should return to whichever page opened the invite detail. The wiring into InviteDetailScreen also needs to follow the screen's current parameter names (onRetry, onLoadMore, onOpenInvite, onRefresh, onInviteClick, onLogin) and read the view model's state as a property, so that this navigation content compiles against the updated screen and view model again.

Right now onBack calls navigateToHome, which calls nc.navigateHome with feedEnabled from appContainer.getRemoteConfig().isFeedEnabled() and a token from appContainer.getTokenSource().getToken(), read when the callback fires. That forces every exit from the invite detail to land on home, even when the user came from somewhere else, and probably pushes home onto the stack again rather than going back. I'll make navigateToHome simply call nc.popBackStack(). I'm keeping the helper and its signature for now rather than inlining, so the call site stays put. appContainer then goes unused in it, which I can tidy later. One edge case to keep in mind: if the invite detail is ever the start destination, popBackStack returns false and nothing happens. I'll check how the route is reached. The file header comment should describe back as returning to the opener instead of the remote-config/token read.

Alongside this, InviteDetailScreen's parameters now carry new names, and the view model exposes state as a property instead of getState(). So I remap the same handlers. FeedLoadRef goes to onRetry, FeedLoadMoreRef to onLoadMore, FeedRefreshRef to onRefresh, invite navigation to onOpenInvite, wallet transactions to onInviteClick, and WeChat login to onLogin. The routes targeted stay the same. A test should pin down that pressing back pops exactly one entry and returns to the previous destination. It should also check that the wallet and login callbacks still navigate to their routes.